After a successful login, and again after a password change, the app keeps the user's password in its saved settings. The server ticket already serves as the session, so the password should not be stored at all, and the login screen should not come back pre-filled with it.

When a login response is saved, `sp.putString("Password", password)` writes the plain password into the same settings editor as Account, Ticket and user_id. `AccountUpdateActivity` does the same with the new password before it sends the user back to `LoginActivity`. Writing nothing would still leave a password saved by an earlier version of the app, so both places should call `remove("Password")`. The login screen then has nothing to pre-fill.

While I'm in the save code I'll fix a check that tests `infoPublishFlag` but then reads `phoneOpenFlag`. It should test `phoneOpenFlag`, the key it reads, so `getInt` isn't called on a key that may be missing. In the later response handler, one path never calls the listener. I'll add a branch that calls `listener.over(true, msg)` so the caller always gets an answer. Tests should check that Setting has no "Password" key after login, and that the password field is empty after a password change forces a new login.